The card creation screen's layout, fragment_cards_create (used by CreateCardFragmentBase), has no entry in the data-binding mapper. Inflating it through data binding therefore gets no binding for the screen. It should resolve to the same binding as fragment_create_card so the card form works.

The mapper fills layoutIdByResource by pairing each R.layout resource with an internal LAYOUT_ constant. Lookups that go through that map only succeed for resources that were registered. fragment_create_card maps to LAYOUT_FRAGMENTCREATECARD, but the card form screen names its layout fragment_cards_create. That resource has no entry, so the lookup probably falls through to an empty result, and the fragment ends up with no binding object.

I will register fragment_cards_create against the existing LAYOUT_FRAGMENTCREATECARD rather than add a new constant and dispatch branch. That works only if the two layouts really share the same variables and views. I still need to check that fragment_cards_create exists in R.layout and that its structure matches, since the binding chosen for LAYOUT_FRAGMENTCREATECARD will be built against whatever view tag it expects. A test should inflate fragment_cards_create through data binding and assert that it gets a non-null binding of the create-card type.